Several spots in the real-name auth view model carry throwaway local names. The auth-status callback's result parameter is `o`, and the popup's content text view is `view1`. These names say nothing about what they hold, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In `RealNameAuthVm`, the `onSucceed` callback gets a `UserRealEntity` named `o` and uses it four times. It posts whether `getRealStatus()` equals 0 to `isAuthed`. It posts the entity to `userShareVm.userRealInfo`. It also sends a `UsageTimeEvent` with the status and the minor-mode flag. In the popup builder, the `TextView` found by `R.id.content` is called `view1` and only receives the content string. Neither name tells a reader what the value is. I'm renaming them to `entity` and `contentText`, and the same kind of cleanup is going through the neighbouring view models, fragments and activities.

This is purely local: a parameter name and a local variable inside a method, with no signatures, overrides or call sites outside the method affected. I need to rename every use inside each scope, all four uses of the entity and the one `setText` call, so the code still compiles. No new test is needed. Existing behaviour, the `postValue` calls and the event payload, should stay exactly as it is, and a build is the real check.